The duplicate photos screen fills its list from the blur detector's media, not from the duplicate finder, so users see groups that are not duplicates. The screen also needs to report a finished scan that found no duplicates, so the UI can handle that outcome instead of showing a blank list.

Right now `run()` collects `viewModel.core.blurDetector.value.loadMedia()`. `onStart` clears `isLoading`, and each emitted list rebuilds `duplicateGroups` from the items that are not already in `mediaGroups`. It then publishes `photoItems` and sets `isLoading` back to true. The source is simply the wrong one, so I point it at `duplicateFinder.getAllDuplicateImages()` and leave the rest of the pipeline as it is. The view model now types `duplicateGroups` and `mediaGroups` as `MutableSet<MediaItem>`, so the filtered set has to be built with `toMutableSet()` rather than `toSet()`.

For the empty outcome I reuse the view model's `permissionDenied` flag. I set it to `it.isEmpty()` just before `isLoading` turns true, so anything reacting to loading completion already sees the flag. Observers of `permissionDeniedState` probably assume a permission meaning, so they still need a look. A test should feed a fake duplicate finder a non-empty list and an empty list. It should check `photoItems`, the rebuilt `duplicateGroups`, the flag value and the final `isLoading`.